Item rows still bind their text, images and taps by hand, each in its own way, and some go through older per-feature holders. All rows should go through one shared binder. To make that possible, the expiration row's binding has to expose its views under the names that binder reads.

ExpirationItemBinding holds tvExpiration, tvLabel and tvName, and the constructor assigns them. PaymentMeanItem writes to those fields directly and builds an ItemHolder. The shared ItemBinder I am moving rows onto looks for views by other names: expiration, label and name. I could rename the existing fields, but other code probably still reads tvExpiration, tvLabel and tvName. So I am adding three extra public final TextView fields that point at the same view objects. I assign them in the constructor from the parameters that already exist, which keeps the old fields unchanged. I do the same for CouponItemBinding (tvAmount, tvExpiration) and ImageBoxBinding (mainBox).

After that, PaymentMeanItem can call setExpiration, setLabel and setImageUrl on the binder, and write the owner name through binding.name. Two other rows, StockAlertItem and WishListProductItem, switch the same way. A test should check that each new field is the same instance as the tv-prefixed field it mirrors, and that binding a PaymentMeanItem puts the expiration, label and owner name into the right views.